The cube settings screen, and a few other screens with it, use bare literals where the Android framework provides named constants. The image-path column name, the SDK level check and the view-intent action are all hard-coded. One image-source condition also contains a clause that can never be true. The code should say what it means, using the framework names, with no dead logic, and behaviour should stay exactly the same.

In CubeSettingsFragment the path lookup builds its projection from MediaStore.Images.Media.DATA. It then asks the cursor for the column by the literal "_data", so the two can drift apart. I'll use the same constant in both places. The branch in refreshUi tests `sourceId != -1 || (sourceId == -1 && sourceId == 0)`. The second half needs sourceId to be both -1 and 0 at once, so it is always false and the condition reduces to `sourceId != -1`. The StrictMode guard compares SDK_INT against the bare number 9. Build.VERSION_CODES.GINGERBREAD has the value 9, so writing it as a constant keeps the strict `>` comparison unchanged.

The same SDK check appears in SelectImagesFragment, and I'll change it there too. That file also has a comment that trails off with "the shared cache's f". I'll reword it to say each removed path is also removed from the shared cache. GalleryActivity builds its view intents from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same action. None of this should change runtime behaviour, so existing tests should still pass. A test could pin down that a valid sourceId still takes the decode path and that -1 does not.